The contact-detail cell builders still call the helper's live data and config data through short, unclear accessor names (`m(true)`, `setDataListData`). This is out of step with the helpers' Kotlin-style properties and nullable builder results. They should use the standard calls so the builders stay readable and compile cleanly against the updated helpers.

In this builder, the title-length checks call `helper.loadingLiveData.m(true)` when the text is longer than 2 characters and `helper.savingLiveData.m(true)` when it is longer than 3. It also sets the config through `setDataListData`, and it adds `buildUserInfoCell()` to the list directly, while `buildCellByType` is already null-checked. The other builders (CustomerTagCellBuilder, CustomCellBuilder, DepartmentCellBuilder) are moving to `postValue(true)`, plain property assignment of `dataListData`, and `?.let` around cell building. So this file should follow the same pattern to stay consistent.

I keep the thresholds exactly as they are, so a 3-character title still sets only loading. I use `postValue` rather than `setValue` because this is the `m` replacement elsewhere, where `p` maps to `setValue`. This probably means `m` posts asynchronously. Adding the user info cell through `?.let` matters if `buildUserInfoCell` can return null, which is likely given how the other builders null-check it. A test should check that a 3-character title posts only loading and a 4-character title posts both. It should also check that a null user info cell is skipped rather than added.